Several job test classes each carry their own identical copy of the helper that collects the visible text on screen. The copies can drift apart when one is fixed and the others are not. The tests should all use one shared helper.

In GuidedPhotoJobsTest there is a private screenText pair. The Activity overload walks the window's decor view. The View overload returns an empty string for anything not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. SnapshotJobsTest and BillingTestBase hold the same code. In BillingTestBase it is package-private, so billing subclasses probably call it. I plan to take PolicyJobsTest in the policyinformation package as the single home and statically import screenText from it everywhere. I need to check that it exposes the method as public static, because these callers live in other packages. A new utility class would be tidier, but reusing the existing one keeps the change small.

The behaviour has to stay exactly the same: hidden subtrees are skipped entirely, and every TextView, Buttons included, contributes one line. Any billing test that called the inherited screenText now resolves it through the static import instead. One billing test also gains the import, so I need to check that it compiles. The View, TextView and ViewGroup imports may now be unused in this file, which needs a look. A test should confirm that the text assertions still pass unchanged and that hidden views still contribute nothing.